Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (PercentRelativeLayout), even though findViewById now infers its return type. These casts are clutter and show up as lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In SubmittedSchools2Fragment, plHeader is read from viewHeader, headerSubcaption from view, and the udise TextView inside the click handler from mView, all with explicit casts. With the current SDK, findViewById is generic, so the assigned type is inferred and the cast adds nothing. It only adds noise and warnings. I am dropping the casts and keeping the receiver each call uses, so the views looked up stay exactly the same.

The point to watch is that the inferred type must still match the declared field or local. Each target here is a typed variable, so inference holds. If a result were passed straight into an overload, a cast might still be needed. The same cleanup runs through the adapters, MainActivity and ObservationsFragment. A smoke test should still open this fragment, show the header, and read the udise text on click without a ClassCastException.